The view binding classes look up views through a ViewBindings helper in a bare `viewbinding` package and read ids from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the normal `R.id` resource class. The bindings should use the standard ones so they resolve and build like ordinary Android view binding code.

PassbookSubfilterBinding imports ViewBindings from a bare `viewbinding` package and reads `R.ViewIds.subfilter_icon` and `R.ViewIds.tv_subfilter_name`. Sibling bindings are inconsistent in the same way. Some use `viewbinding.ViewBindings`, some `e3.a_2.a`, some `views.ViewFinder`, and some import `com.ixlevio.R.ViewIds` directly. The lookup pattern is always the same: a child lookup by id on the root, then a labeled `missingId` block that breaks with the failing id. So the fix is to point every binding at `androidx.viewbinding.ViewBindings` and `R.id`. Wrapping the odd helpers instead would keep the non-standard names alive.

In this file only the import and the two id references change. The LinearLayout cast and the break-out logic stay as they are. Stale `R.ViewIds` imports elsewhere have to be dropped, and the project probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind succeeds, and that a missing child makes the error name its resource.